The WeChat payment path in the payment tests stops as soon as the WeChat cashier option is tapped. Nothing checks what the app does when WeChat answers, for example when the user cancels the payment. Only the WeChat login test can fake WeChat's reply to an entry activity, and that code sits inside a private helper there. I want the payment test to cover a cancelled WeChat payment: the app should show the "取消支付" toast and leave the order in state "1". I also want one shared way for any test to play WeChat's answer to any entry activity.

The WeChat login test builds the reply itself. It takes a SendAuth.Resp, writes it into a Bundle with toBundle, and builds an Intent for WXEntryActivity. The Intent carries those extras plus the token, content, SDK version, sending package and check-sum extras that the opensdk expects from the WeChat app. The content string is built from Constant.WX_APP_ID, and the check-sum helper comes from an SDK class whose name is unclear. The test then starts the activity with Host.start and settles. All of this is tied to WXEntryActivity and to the login response. The payment test needs the same thing for WXPayEntryActivity with a PayResp, so it cannot use it.

Copying the intent-building into the payment test would give two copies of fragile SDK extras that must stay in step. Making the login helper public would make the payment test depend on the login test. The better home is Ui, which already holds shared test helpers. There I will add a generic method that takes the entry activity class and a BaseResp, builds the same Intent for that class, starts it, settles, and returns the typed activity. Since it takes BaseResp, both SendAuth.Resp and PayResp fit. The login test's helper then shrinks to one call. It keeps the extra Host.settle() it already had, so its timing stays as it was.

Other changes follow from the move. The login test no longer needs its Bundle, Constant, RuntimeEnvironment or opensdk constant and channel imports, and Ui gains all of them except RuntimeEnvironment, which it already imports. I will also put the Ui import after R in both test files. The new payment check builds a PayResp with errCode set to ERR_USER_CANCEL and hands it to WXPayEntryActivity. It must confirm that the toast reads "取消支付" and that order 1's state stays "1" before the test moves on to the next order.